The tests keep their own private copies of the same Swing component-search helper, and the poll-until-true wait lives in GalaxyPlayer, so tests outside the galaxy package borrow it from there. Both test helpers should exist once, in a shared place where any test can use them.

LobbyChatClientTest defines its own static find(Container, Predicate<Component>). It walks getComponents(), returns the first child that passes the test, and otherwise recurses into child Containers. ClientGameTest carries an identical copy. Meanwhile ClientGameTest pulls until from GalaxyPlayer, while LobbyNode has its own until with a 5 s limit against GalaxyPlayer's 10 s. The duplication risks the copies drifting apart, and a client test should not depend on the galaxy server package just for a wait loop.

I'll move find into LobbyNode as a public static and raise LobbyNode.until to 10 s so it matches the GalaxyPlayer version. Then I drop GalaxyPlayer.until, point the galaxy tests and GalaxyPlayer at LobbyNode.until through a static import, and statically import LobbyNode.find here, removing the now-unused AWT and Predicate imports. Keeping find's behaviour exactly as it is, including calling itself twice on a match, means the existing tests should pass unchanged and need no new test.